Every call to the shared resource loaders (texture, image, font) needs an explicit cast at the call site. This happens because `load` and `loadAll` hand back an untyped result. The casts clutter scene-building code and move type errors to runtime. Callers should get correctly typed Textures, BufferedImages and Fonts directly, with the compiler checking the types.

Right now `Loaders.textureLoader.load("italy.gif")` and `load("stainless_steel.jpg")` in `buildScene` are cast to `Texture` before being passed to `WaveQuad` and `TexturedGroup`. That is the only reason this file imports `com.sun.opengl.util.texture.Texture`. The same cast pattern runs across FinalPresentation, FlagTestWithCG and many task classes, for images and fonts as well, and the `toArray` results of `loadAll` are cast to `Texture[]`. The cause is the loader API: it returns a general type, so each caller has to narrow it. If the wrong loader is used, the mistake only shows up at runtime as a ClassCastException.

I'll make the loaders generic, so `textureLoader` yields `Texture`, `imageLoader` yields `BufferedImage` and `fontLoader` yields `Font`. Then I'll remove the casts everywhere and drop the import here, which is no longer needed. Wrapping each loader in typed helper methods would also work, but it duplicates the API. Generics fix it once, at the declaration. `loadAll` needs a typed collection too, so that `toArray(new Texture[6])` still compiles. After the change, every call site should compile without casts, and the same resources should still load.